The KDoc on AssociateUserResponse is vague. The class comment says only that it "contains the output of AssociateUser", and the instanceUserSummary comment calls it "metadata that describes the associate user operation". A caller reading the docs cannot tell what the field holds. The docs should say plainly what associateUser returns and what the summary describes.

Right now AssociateUserResponse carries one nullable field, instanceUserSummary, which is mirrored as a var on the Builder. Both the class and the field have generic boilerplate comments. The field comment says "metadata that describes the associate user operation", but the field is really the InstanceUserSummary of the association that was just made. I'll rewrite the class comment so it reads as the answer associateUser returns. I'll give the val and the Builder var the same new wording, so the two don't drift apart. The types, the nullability and the builder stay exactly as they are; this is documentation only.

The sibling response types in this package are probably getting the same treatment so the phrasing stays consistent: start/stop product subscription, register identity provider, and list user associations. My wording here should match theirs. There is no runtime behaviour to test. A doc build or lint check that both comments render is enough.